The tests for the durability-based damage penalty miss two cases. Nothing checks that a lightly worn weapon keeps its normal attack modifiers. The Durable test only looks at a sword at 225 damage, so the fully worn end of the curve is untested, both with default settings and with the durable options changed. The tests should cover both ends so that a change in the curve's boundaries gets caught.

The modifiers test already covers an iron sword at 225 of 250 damage (attack 1.75, speed -3.37), a broken sword, and a chestplate at 396 of 528. It never shows that a sword with little wear is left alone. So I want a case at 100 damage that expects the plain 5.0 and -2.4. That pins down that the penalty starts only past some wear threshold and does not scale from zero. If someone later moves the start of the penalty to zero wear, this case fails.

The durableScalesThePenalty test first sets DURABLE_1_MULT to 1 and only then makes any check. So it never checks what Durable does under default config. I am moving it to 250 damage, the sword's full durability. With defaults, Durable should give Penalty(0.625, 0). After setting DURABLE_1_MULT and DURABLE_NO_FLAT_LEVEL to 1, it should give Penalty(0.5, 0). The two 225 checks go, because the first would now come after only one of the two settings has changed, which muddies what it proves. Both settings are static fields changed inside the test, so I still need to check that they are reset between tests. Otherwise other tests could see the changed values. Only test code changes here.